The identify dialog and the other screens that show cover images load them through the app.factory2.ImageLoader wrapper and not through Glide. Image loading should go through Glide directly everywhere, so the screens use the same library and stop depending on the wrapper.

In this dialog the cover prefers the remote baike image URL and calls ImageLoader.with(getContext()).load(url).into(coverView). Only when that URL is empty does it fall back to decoding the local original file. The wrapper is imported from app.factory2, and its call shape is the same as Glide's with/load/into. So I can swap the import for com.bumptech.glide.Glide, change the call, and leave the fallback branch alone. I'm not wrapping Glide in another helper, because the goal is to drop the indirection.

The same swap is needed in every other user of the wrapper. That includes IdentifyResultFragment, which calls ImageLoader.forContext, and that becomes Glide.with. SimilarImageAdapter chains applyDefaultRequestOptions and HistoryDetailActivity chains apply(options), which are Glide's own RequestManager and RequestBuilder methods, so those chains should carry over unchanged. Once every call site has moved, it still needs a check that nothing else imports ImageLoader. A manual check should confirm that the remote URL cover still appears in the dialog and that an empty URL still falls back to the local file.